The playlist group feed no longer fits the reworked feed plumbing. The shared base types now expose the feed type differently, and the loader's results come back untyped. The feed should still report itself as a playlist group and keep handing out typed pages of playlist items.

Today PlaylistGroupFeed overrides feedType as a property set to FeedSourceType.PLAYLIST_GROUP. fetchFeed passes whatever repository.loadNextPage returns straight into applyFeed, expecting a Result2<PlaylistItem>. The sibling feeds (PlaylistVideoFeed, DiscoverFeed, the new channel feed) now override getFeedType() as a function, so FeedBuffer probably declares it the same way. The shared request path now returns Result2<*> through GraphQlPager<*>, so loadNextPage probably yields a star-projected result too. Both break this class. I switch to overriding getFeedType() and keep the same PLAYLIST_GROUP value. FeedBuffer stays generic over PlaylistItem.

For the result, I could thread a type parameter through PlaylistGroupLoader and the request helpers. But those helpers deliberately work with star projections, and every other feed uses an unchecked cast to Result2 with @Suppress("UNCHECKED_CAST"). I follow that pattern for consistency. The cast is erased, so it costs nothing for an Error, which carries only a message. For ContentLoadedState, a wrongly parsed item would fail later, at the point of use, not at the cast. A test should check that getFeedType() returns PLAYLIST_GROUP, that a loaded page yields PlaylistItem entries, and that an error result passes through with its message.